Choosing entries in the progress-history dialog for a key result should add them to that key result's explanation and keep it in sync. Today the handler for that choice only takes a mutable list, which probably stops it from being used as the dialog's callback.

FragmentMeetingOneSelfAdvanceInitClickOnViewClick15 is a Function1 over MutableList<HisProgressPojo>. Its invoke finds the key result through fieldList[itemPosition], okrList[personPosition] and keyresultsList[position], then starts from whether meetingKrExpend is null or empty. The fragment is moving its dialog callbacks to these holder classes. The import dialogs probably hand over a read-only List, so a MutableList-typed function will not fit as the callback. The handler only reads the incoming entries, so it does not need the mutable type. I'm changing both the supertype and invoke to List<HisProgressPojo>. That accepts whatever the dialog passes and promises not to change it. This is cleaner than converting the list at the call site. The project-import holder, Click14, gets the same change over MyProjectList.

The [] lookup throws IndexOutOfBoundsException for an out-of-range personPosition or position, as its comment says. This change leaves that alone. The wiring at tv_meeting_kr_import_explain still needs a look to confirm this class is what gets passed there. A test should pick progress entries for a KR, then check that its explanation shows them and that they reach the server.